The test base class's login helper does not log anyone in. It builds a login request with the seed supplier's credentials, never sends it, and saves nothing. Tests that depend on a logged-in supplier, such as the order screens that need the server's session cookie, start without a session and without stored user info. The helper should perform a real login against the test server, record the user the way the app does, and give that user back to the test.

Right now `loginAs` constructs a `UserLoginRequest` with the user name, the md5 of "123456" and a null listener, then drops it. It is never queued on `NetroidManager`, so the cookie store gets no session. Nothing is written to `SharePrefUtils` either, even though the doc comment claims the supplier is saved as logged in. I want the helper to go through the app's own login request so the session cookie is set by the same code path the app uses. Faking a cookie or writing prefs by hand would fail to prove that path works.

I attach a listener that stores the `BaseResponseBean` in a one-element array, and I call `setForceUpdate(true)` so a cached response can't stand in for a real login. Then I add the request to the queue and use the existing `waitFor` until the answer arrives. After that I cast `getData()` to `UserLoginBean`, save it through `SharePrefUtils.updateUserInfo(app(), user)` and return it so callers can use the id or name. I only override `onSuccess`. If the server refuses the login, `waitFor` is what ends the wait, so its timeout behaviour probably still needs a look. A response with null data would be stored as a null user, which I may want to reject explicitly. Any test using this helper should confirm that a subsequent order request succeeds with the session and that the stored user matches the returned one.